TaskCancelListener.onTaskProgress is hard to read. Its parameter and locals have meaningless names like i, i2, taskHandle2 and taskHandle3, so a reader cannot easily tell which value is the case index and which handle is the screen's confirm dialog. The names should say what each value holds, with behaviour left exactly as it is. This is a readability cleanup that matches similar cleanups in the neighbouring listener classes.

The method branches on caseIndex. Index 0 with a non-null handle cancels LongDistanceEvRouteScreen's confirmDialog if it is set and then calls replanRoute. Index 1 with a non-null handle only cancels the dialog. Any other index throws null. A null handle goes to Intrinsics.checkNotNullParameter and then throws. None of that changes. The trouble is only naming. The int parameter is called i and goes unused, the copied index is i2, and the dialog handle is taskHandle2 in one branch and taskHandle3 in the other, which suggests two different things when both are the same field. I'm renaming the parameter to progress, the index local to index, and both dialog locals to confirmDialog. Each sits in its own branch scope, so reusing the name compiles cleanly.

I'm keeping the structure, including the nested ifs and the throw null paths, as it is. Merging the two branches or restructuring the checks would risk a change in behaviour, which is out of scope here. The existing comment about confirmDialog possibly being unset stays where it is. Since the change is rename-only, any test would simply confirm that index 0 still cancels and replans, index 1 only cancels, and a null confirmDialog is skipped.